Every caller of ServiceRegistry.getServiceInstance still casts the result to the class it just passed in. The casts are redundant and noisy, and they hide type mismatches. Call sites should get the requested service type straight from the lookup, with no cast.

In SignalEventProcessor, createMessageForObject fetches the MessageStore, and the signalling method fetches the EnterpriseServiceRegistry. Both call ServiceRegistry.getServiceInstance with a name and a Class literal, then cast the result to that same class. Many other classes follow the same pattern, including MessageStoreCleanup, LockReleaseThread, EventPublisherStandardImpl, the cluster commands and the housekeeping helpers. The cast only makes sense if the method returns Object. Once getServiceInstance takes a Class<T> and returns T, the casts are redundant and I can drop them everywhere.

I keep the name argument, because it selects the registered instance ("DatabaseService" maps to RuntimeDatabaseService, for example). I could deduce the type from the variable instead, but that would lose the check against the Class literal. Casts on other results, such as EventHistoryProcessor's cast of getEventProcessor, are a separate matter and stay as they are.

Other callers may still cast, which only produces a warning. The signature change has to come first, and I still need to check how the registry handles a service that does not implement the requested class. A test should look up a known name with its interface and get that type back. It should also pin down what happens when the name and class do not match.